The character-conversion helpers in this activity are full of casts that do nothing. The else branches of the full-width/half-width loops cast a char back to char. The lowercase-first-letter methods cast the result of charAt, which is already a char, before adding 32. Lint and the IDE flag every one of these as a redundant cast. The warnings bury real ones, and the casts suggest a conversion is happening when it isn't. Please clean them up across the shared text helpers without changing what any of these methods return.

The activity contains many near-identical loops over a char array. In one direction, values strictly between 65280 and 65375 are shifted down by 65248. In the other, values strictly between 32 and 127 are shifted up by 65248. Everything else falls into an else branch that assigns `(char) (charArray[i])` back into the same slot. Since `charArray[i]` is already a char, that cast is an identity conversion. The branch is a self-assignment dressed up as a conversion. The lowercase-first-letter methods return `(char)(((char)Strings.charAt(0)) + 32)` plus the substring. Here the inner cast does nothing, because `charAt` already returns char.

The cause is casting by habit rather than where the types require it. I need to tell apart the casts that matter from those that don't. Adding or subtracting 65248, or adding 32, promotes the char to int, so the outer `(char)` around each arithmetic expression is required and must stay. The `(char)` applied to a bare char element, or to the result of `charAt`, is the redundant one. I'm removing exactly those and leaving every arithmetic cast in place. That way the compiled behaviour is identical and only the warnings go away.

I could go further and delete the else branches entirely, since they assign a value to itself. That would be a structural edit to a dozen or more copies of the loop, though. The goal here is a narrow, mechanical cleanup that is easy to review as behaviour-neutral. Keeping the branches and dropping only the cast keeps every method's shape recognisable. Whether the self-assignments themselves should go, or whether the duplicated loops should collapse into one helper, is a separate decision I'm not making now.

The same pattern runs through the other text utilities, so the cleanup has to be applied there too:
- TextHelper3 has the `(char) c[i]` and `(char) chars[idx]` self-assignments, plus a `(char) s.charAt(0)`.
- TextUtils11 casts the char literal `'　'` to char.
- capitalizeLead casts char locals such as `space`, `m` and `ch`.
- Fb31Activity has the doubled cast around `string.charAt(0) + 32`.
- CameraPathUtil2 has more of the same else branches.

In each file I keep the cast when the operand is an int-valued sum or difference, and drop it when the operand is already a char. There are further files with the same idiom that I still need to go through. A project-wide search for the cast-then-self-assign pattern is probably the reliable way to catch them.

On edge cases, nothing should move. The strict bounds still leave 65280 and 65375 unchanged on the way down, and 127 and the control characters unchanged on the way up. Characters outside both ranges, including CJK text, still pass through the else branch untouched. In the lowercase methods, `Character.isUpperCase` still gates the `+32` path, and the outer cast still narrows the int result back to a char before string concatenation. Without that outer cast, the concatenation would append a number instead of a letter, which is exactly why it stays.

A test should pin this neutrality down rather than anything new:
- Converting a full-width string containing `！`, `ａ` and `～` should still yield `!`, `a` and `~`.
- Code points at the exact boundaries (65280, 65375, 127) should come back unchanged.
- A string with Chinese characters should round-trip untouched.
- For the lowercase helpers, an input starting with ASCII `A` should come back starting with `a`, and an input already starting lowercase should be returned as is.